The screen code calls navigation helpers under many different names for the same few jobs: opening a screen with a bundle, opening one without, and closing the current one. In the friend requests screen, a call named refreshRequests is used where the screen should close, which makes the code misleading. Other screens use openActivityWithBundle, startTargetActivity, jumpTo, navigateTo, goBack, navigateBack or closeActivity. Every screen should use one consistent pair of names, so the code reads clearly and new screens don't add yet more variants. Screen behaviour should not change.

In FriendRequestsActivity, back navigation returns early while an accept or refuse call is pending. Otherwise it calls refreshRequests(this@FriendRequestsActivity). The same call follows a successful accept, just before openChat(item), and handles the "deleteFriendSucess" broadcast. Given where it sits, it is probably meant to close the screen, though the name suggests reloading the list. Opening ContactsDetailActivity and ConversationChatActivity goes through openActivityWithBundle. Other screens do the same jobs through startTargetActivity, jumpTo, navigateTo, startActivityWithBundle, goBack, navigateBack and closeActivity, so the base classes have grown overlapping helpers.

I'll settle on openActivity(bundle, Class), plus openActivity(Class) where no bundle is needed, and finishActivity(activity) for closing. I'll apply them here and in every other screen. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the sprawl in place. Toasts get the same treatment: showToastResId replaces the extension showToastRes, and its now-unused imports go. I still need to check that the base classes expose these names for both BaseActivity and BaseViewStateActivity, and that the retired helpers are deleted once nothing calls them.

Behaviour must hold steady. The clickable guard stays in front of back navigation. In the accept path, needRefresh is still set, the screen is still finished, and openChat(item) still runs afterwards. The "openChatActivity" broadcast keeps calling finish() directly. Tests should pin down four things. Back closes the screen only when clickable is true. Accepting closes the screen and opens the chat with the C2C ChatInfoEntity. The delete broadcast closes the screen. Tapping a friend opens ContactsDetailActivity with the is-friend flag and identifier in the bundle.